The data-binding classes, starting with the logout dialog binding, match variables by hardcoded integers such as 3 for viewModel. If the project's BR ids ever shift, setVariable and property-change notifications quietly target the wrong variable. They should follow the real BR ids, and the redundant casts should go.

Today DialogLogoutBinding.setVariable takes only variableId 3 as the viewModel and casts the value to LogoutViewModel. setViewModel sets a dirty flag, calls notifyPropertyChanged(3) and requests a rebind. That 3 is a copy of whatever BR.viewModel was at one moment. If BR is regenerated with another ordering, for example after a new variable is added to some layout, a setVariable call through BR.viewModel returns false here, and observers hear about the wrong property. Other bindings such as NavHeaderDrawerBinding, FragmentSettingBinding and ItemSosBinding hardcode the same kind of ids, including 1 and 2 for the emergency fields. So I am replacing every literal with a reference to com.ixtalin.driver.BR, fully qualified so no import is added, and not just renumbering them, which would break again.

The cast on the generic DataBindingUtil.<T>inflate result is redundant, because the explicit type argument already gives the return type. I am dropping it, and the (Object)null casts in setTag go too. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored, and any other id should return false.